Three problems on the dynamic (moments) screens. The filter icon at the top of the feed can disappear, so users cannot reach the filter popup. Images picked for a new post do not reliably show as 100dp tiles in the compose grid. Tapping submit with more than nine images shows the "最多发布九张图片" toast but can leave the wait dialog on screen. The icon should stay visible, the tiles should be 100dp tall, and no dialog should remain after the rejection.

In Dy_List, the branch that styles an unselected tab turns its text black and hides its indicator. It also sets mIvDyfragmentz_shaixuan to INVISIBLE. With more than one tab, rendering any unselected tab hides the filter button for the whole fragment. The existing filter test does not catch this because a programmatic click under Robolectric still fires on an invisible view. I'll delete that one line in the unselected branch rather than re-showing the icon elsewhere, since hiding it there was never tied to a tab. The test will assert View.VISIBLE before the click, so the test only passes if a user could actually tap it.

For the compose screen, I'll check the rendered tile, not just the adapter count. The grid lays out its children after the adapter changes, so the test first waits until mGvredy_imglist has two children. It then compares the first child's height with 100dp converted through the display density and rounded. The tile layout or adapter probably needs a fixed 100dp height.

On the too-many-images path, the wait dialog is probably shown before the nine-image check. I need to confirm that and either run the check first or dismiss the dialog. The test reads release.waitDialogs directly and accepts it being null or not showing.